The WebViewClient used by the daily summary message screen gives its constructor and callback parameters meaningless generic names such as paramWebView, paramString, paramArrayList and paramInt. A reader cannot tell which string is the URL, which is the error description and which is the failing URL, or what the list holds. The parameters should carry descriptive names that match the WebViewClient callback signatures, so the class reads clearly and matches its sibling client for the detail screen. Behaviour must not change.

Right now SumMsgWebViewClient takes the activity, a DailyBean and an ArrayList of strings, and stores them as activity, bean and resources. In onPageFinished it asks activity.interceptUrl with the page string and the bean's type and date. If that returns false, it starts a DownloadWebImgTask on the activity's loadHandler with the WebView and the resource list, then builds a Message with what set to 2. shouldOverrideUrlLoading calls interceptUrl, ignores the result and returns the super value. onPageStarted and onReceivedError are empty. None of this is wrong. The only problem is that names like paramString, paramString1 and paramString2 hide what each argument means.

I plan to use the names Android gives these callbacks: view and url for the page callbacks, favicon for the bitmap in onPageStarted, and errorCode, description and failingUrl for onReceivedError. The constructor list becomes urls, because it holds the resource URLs passed on to the image download task. I'm keeping the field name resources and the local localDownloadWebImgTask as they are, to keep the edit to parameter names and their uses. SumDetailWebViewClient gets the same renaming so both clients read alike. There its activity parameter becomes detailActivity, since it is assigned without a this qualifier. Here the field is assigned through this.activity, so the name activity can stay.

Every renamed parameter has to change in every place it is used: the interceptUrl calls, the DownloadWebImgTask constructor, and the super call in shouldOverrideUrlLoading. Missing one would not compile, or it would point at the wrong name. No test needs new behaviour. Existing checks should still show the same things: interceptUrl gets the finished URL, and the download task and the message with what 2 are sent only when interceptUrl returns false.